The quests-tab test in JobsTest checks that the list of main and numbered side quests scrolls. It quietly depends on the quest texts and the font being large enough to overflow the box. With a different font or shorter texts, scrolling never happens and the test stops proving anything. The test should force an overflowing list no matter the font.

The test questsListMainAndNumberedSideQuestsAndScroll opens the QUESTS tab, reads the menu's listEntries and checks that the first entry is "主线任务：". Further on it probably exercises scrolling. Whether the list actually runs past the box depends on how many lines the quest texts in UiMetrics produce and on the font's line height. Both can change without the test noticing, so on some setups the scroll part is probably weak or passes for the wrong reason.

I'd rather not rely on the metrics or shrink the box. Instead, before opening the tab, I'll overwrite UiMetrics.questTexts[9] with twenty short lines separated by newlines. That makes the content far taller than the box for any plausible font. It needs the UiMetrics import. I should check that index 9 is a quest that actually appears in the list. I should also check that GameTestBase restores or rebuilds questTexts between tests, so this change doesn't leak into other tests. The assertions about the header and numbering should still hold.